The upload tests pick photos by launching the album screen directly with a hand-built intent, not through the upload screen's own photo grid. A regression in the grid's "+" cell or its 相册 popup would go unnoticed, and so would a change in what intent the screen sends to the album. The upload-car and store-car tests should pick photos the way a dealer does: tap "+" on the screen under test, choose 相册, then select pictures in the album that opens. Tests that already capture the album intent the app starts should keep using that intent.

Today UploadTest calls Dealer.pickPhotos with a freshly made Intent for AlbumActivity, in both the ordinary upload flow and the store-car flow. Nothing ties that intent to the upload screen, so the grid's "+" handling, the popup and the intent's extras all go untested. PhotoPickingTest has the same gap: it builds the album directly and uses a standalone PictureAdapter to stand in for "the caller's grid". ChangeCarTest already pulls the real intent from getNextStartedActivityForResult.

I plan a shared testing helper. It sets the current focus from the decor view, taps the grid item at index Bimp.tempSelectBitmap.size() (the add cell that follows the picked photos), clicks item_popupwindows_Photo in the latest popup window, and returns the next started activity. A pick overload takes the screen, and another takes an intent so ChangeCarTest can keep passing the one it captured. The MediaStore seeding and the album clicks move out of the store helper, whose image-related imports then go.

Focus matters here. Robolectric's getCurrentFocus only reports what a test sets, so the helper fills it from findFocus. For that to match a phone, instrumentation has to be in touch mode before any window opens. That means touchMode() belongs in each @Before, ahead of Dealer.logIn and ahead of building activities. If I call it later, windows that are already open keep their old mode.

Tests should pin down three things. The tap must start AlbumActivity. The upload grid must show the picked photos plus the add cell. Tapping a photo must start the gallery on that photo. In UploadTest, the cover long-press on index 1 after picking 2 photos should still hold.